The location history screen drives its pull-to-refresh layout through single-letter calls (h0, O, f0, B, H, g, k, G, R) and imports a marker type from an unclear package path. These don't read as the refresh library's public API, and it's hard to tell which call starts, finishes or enables what. I want the screen to use the library's named methods for refresh and load-more, and a clear marker type import. Behaviour must stay the same: refresh on pull, paged loading, load-more turned on or off from page results, and errors reported.

Today the activity sets up m_smart_refresh with h0 { onRefresh(it) } and O { onLoadMore(it) }, and calls f0(false) at the end of setup. During paging it calls B, H, g, k and G, and onLoadMore calls R(1000) on the RefreshLayout. From the call sites I can infer the meanings. h0 and O register the refresh and load-more callbacks. f0 toggles load-more and B toggles refresh. H and g finish refresh and load-more with success. k(false) and G(false) finish them with failure. R(1000) finishes load-more after a delay. The plan is to swap each call for the SmartRefresh name it stands for: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, and finishLoadMore(1000).

The marker import from com.airbnb.lottie.f1.h_2 is also opaque. findMarkerPair and indexedMarkers use h_2 as a type. Renaming every use in this pass adds churn, so I'll import com.airbnb.lottie.model.Marker under the alias h_2. That keeps the rest of the file as it is while the type comes from a readable package. I still need to check that indexedMarkers really holds that Marker type, so the equality in findMarkerPair keeps working.

The state logic must stay intact. On STATUS_FETCHING, page 1 disables load-more and later pages disable refresh. On STATUS_FETCH_SUCCESS, refresh is re-enabled and both indicators finish. Load-more stays on only if there is a bean and its size differs from the current list in positionViewModel.locationHistoryLiveData, or that list is null. A null bean turns load-more off. On STATUS_FETCH_ERROR, refresh and load-more are enabled, both indicators finish with false, and the error is toasted. The boolean arguments have to carry over exactly, because finishRefresh(false) and finishRefresh() mean different outcomes. Other screens probably use the same short calls, and they need a look.

A test or manual check should confirm several things. Pull-to-refresh triggers onRefresh. Scrolling to the end calls loadNextPage and the footer closes. Load-more starts disabled. While page 1 is fetching, load-more is off. A failed fetch leaves both gestures usable, with the failure shown in the header and footer and a toast. When a page adds nothing new, load-more turns off.